The calendar widgets each carry their own copy of the calendar event model, in different packages and with different accessor names. They also call the bitmap helper through method names that differ from widget to widget. The 4x2 calendar widget is one of them: it still uses its private event class, older helper names and a generic update task. I want it on the shared calendar event type and the common bitmap helper API, like the other widgets. Its event rows, click-through to the calendar and clock images should keep working, so that a fix to event loading or rendering applies to every widget at once.

Today `Widget4x2Cal` imports `models.CalendarEvent`, a separate class from the ones the other widgets use. `Widget4x3LCCal` uses one from `data` and `Widget4x3Cal` one from `model`. The widget reads each event through getters: `getTitle()`, `getDescription()`, `getAllDay()`, `getBegin()`, `getEnd()` and `getId()`. The list comes from `calendarProvider.getCalendarEvents` over the next seven days (604800000 ms). The widget fills one row when there is at least one event and a second row when there is more than one. Each row also gets a VIEW intent built on `CalendarContract.Events.CONTENT_URI` with the event id appended. For text it calls `BitmapHelper.textToBitmap`, for the rotated icon `BitmapHelper.getBitmapFromDrawable`, and it posts a `WidgetUpdateTask` for its redraws.

The problem is duplication. Several near-identical event models and helper names have to be kept in step by hand. The other calendar widgets are moving to `calendar.CalendarEvent` and to the helper names `buildTextImage`, `loadDrawableBitmap` and `loadTintedBitmap`. This widget has to follow, or it will stop compiling once the old names go away. The shared event type exposes plain fields: `title`, `location`, `begin`, `end`, `allDay` and `id`. So every getter call becomes a field read. I'm not adding getters back onto the shared type just for this widget, because the other widgets already use the fields directly.

One point needs care. The second line of each row was filled from `getDescription()`. On the shared type, the field that widgets use for that line is `location`, and `Widget4x3LCCal` fills its info line the same way. So I'll read `location` here as well. I should still check the old `models.CalendarEvent` to confirm what `getDescription()` actually returned. If it was not the location, the row's subtitle changes for users, and I want to know that on purpose. The existing null check stays as it is, so an event with no location still shows an empty string and not "null".

The rest of the logic stays the same. The `allDay == 0` comparison still picks the timed format over the all-day format for `formatEventTime`. The `size() > 0` and `size() > 1` guards are unchanged. The id passed to `ContentUris.appendId` now comes from the `id` field, so I need to confirm it is still a long. The intent flags 268435456 and 201326592 and the view ids stay untouched.

On the helper side, `textToBitmap` becomes `buildTextImage`, still called three times. The AM/PM image is still drawn at half the clock font size, so only the names change. `getBitmapFromDrawable` becomes `loadDrawableBitmap` with the same arguments: drawable 2131231014 and -1. The update task for this widget gets its own class, `Widget4x2CalUpdater`. I'll post it with the same modes as before: 0 for APPWIDGET_UPDATE, TIME_SET and USER_PRESENT, and 1 for the WAKEUP action. I still need to confirm that the new class drives the same redraw path, and that the old `WidgetUpdateTask` has no remaining callers before anyone deletes it.

For tests, I'd feed the provider two events and check the results. Title, location and formatted time should land in the paired view ids for both rows. An event with a null location should produce an empty subtitle. An all-day event should take the `true` branch of `formatEventTime`. Each click intent's data URI should end with that event's id. With a single event, the second row should not be touched. A render check should confirm the three clock images and the rotated icon still come out non-null through the renamed helper calls.